The simulator's sequence, sound and stream classes each keep their own copies of pan, tuning, priority, route bus and buzz/flash flags. Each also carries an identical hand-rolled fade thread that has to be cancelled in both stop() and setVolume(). Having the same fade logic and cancellation rules in three places invites drift: a fix made in one class is easily missed in the others. I want per-voice playback state and fading to behave identically for all three kinds, with a fade always ending on stop or an explicit volume change. Settings the simulator cannot honour should be plain no-ops.

Today SimSequence keeps private fields mPan, mTuning and mPriority, which its getters and setters read and write. It also stores mRouteBus and the four buzz/flash booleans. Within this class I find nothing that reads any of those five back, so it only records them; I still need to check that no other code does. Fading runs on a volatile Thread field, mFade. fadeFromToInTime sets the starting volume and then spawns an "AudioFade" thread. That thread loops over max(1, milliseconds / 20) steps, sleeps, and calls mVoice.setVolume while mFade still refers to itself. stop() and setVolume() cancel a fade by nulling mFade. SimSound and SimStream repeat all of this word for word.

The underlying issue is that this state belongs to the playing voice, not the wrapper. Every wrapper already holds a JAudio.Voice, and volume, muting and halting already live there. I can't move the shared code into a common superclass because the three classes extend different parents (Sequence, Sound, Stream). The voice is the one type they share, so I will move pan, tuning and priority onto Voice as package-visible fields. The wrappers' getters and setters will then just read and write through to the voice. Route bus and buzz/flash will have nothing to store. The simulator mixes everything to one output and has nothing to buzz or flash, so those setters will do nothing and carry a comment saying why.

The fade moves onto Voice as fade(from, to, milliseconds). The volatile mFade field moves with it. There is one trap here. Once Voice.setVolume cancels any running fade, the fade's own steps can no longer call setVolume, or the first step would end the fade. So I will split the package-private setVolume, which nulls mFade and then applies the level, from a private synchronized changeVolume that only clamps to 0–100 and applies gain. The fade thread will use changeVolume, and so will its initial jump to `from`. Voice also gets a stop() that nulls mFade and then calls halt(). The wrappers' stop() keeps calling super.stop() and then calls mVoice.stop() instead of halt(). Their setVolume no longer touches any fade state of its own.

Some edge cases need to keep working as they do now. A second fade must supersede the first through the identity check on mFade. A fade shorter than one step interval still makes a single step. Transpose stays tuning divided by 100, truncating any leftover cents. Making mFade volatile on Voice matters because the fade thread and the caller thread both read it. I also want to check that nothing else in the project calls halt() expecting it to end a fade, since halt() itself won't.

Tests should cover these behaviours. The pan, tuning/transpose and priority setters must round-trip through the getters on all three wrapper kinds. After fadeFromToInTime, calling setVolume or stop must leave the volume where it was set and not keep stepping. A second fade started during a first must end at the second target. A short fade must still reach its target.